The privacy agreement screen duplicates the service agreement screen almost line for line. Only the layout and the title text differ. Each fix to the title bar or back behaviour therefore has to be made twice. The two agreement screens should share one implementation and keep their current appearance and back-button behaviour.

ServiceAgreement's onCreate currently hardcodes R.layout.activity_service_agreement and the title "服务协议" when it builds its TitleView with the red back icon. PrivacyAgreement is a separate Activity implementing TitleInterface that repeats the same onCreate with its own layout and "隐私协议". It also repeats the same leftBtclick, which finishes, and an empty rightBtclick. I want ServiceAgreement to read the layout and title from protected fields, defaulting to its own values. PrivacyAgreement can then extend it and set those fields in its constructor.

A constructor suits this better than an overridable getter here. The fields are plain values, they are assigned before onCreate runs, and the subclass stays tiny. PrivacyAgreement drops its own Activity, Bundle, LinearLayout and TitleView imports and inherits the button callbacks. I should check that the privacy layout also has the R.id.title container. A test should confirm that each screen shows its own title and layout, and that the back button still closes it.